The shared composable pieces for the team screens (the back icon, the leave icon, and the button labels, titles and texts of the delete, leave and code-editing dialogs) sit in singleton objects under unclear names of the form `lambda$<number>`, written in backticks. Nobody reading a call site can tell which icon or label it shows without opening the object. That makes the settings and member screens hard to read, review and change safely. Every shared piece should have a plain name that says what it renders. What appears on screen and how each piece behaves must stay exactly the same.

This file holds the shared helpers for the team screens. `TeamScreenHeader` draws a back `IconButton` whose content comes from `TeamMemberDetailScreenSingletons`. Below it, a set of one-line `@Composable` wrappers (`LeaveIcon`, `SaveCodeButtonText`, `CancelButtonText`, `DeleteDialogTitle`, `LeaveDialogText` and the rest) each delegate to a value in `TeamSettingsScreenSingletons`. Every reference goes through a backticked name like `` `lambda$_1306375461` ``, so the only way to learn that it means "Save code" is to open the object and read it. The wrapper's own name is the only hint at the call site.

The need is readability. The singleton objects are being changed to give each value a descriptive name: `backIcon`, `leaveIcon`, `saveCodeLabel`, `cancelCodeEditLabel`, `editCodeLabel`, `regenerateCodeLabel`, `deleteConfirmLabel`, `deleteCancelLabel`, `deleteDialogTitle`, `deleteDialogText`, `leaveConfirmLabel`, `leaveCancelLabel`, `leaveDialogTitle`, and probably `leaveDialogText` for the last one too. Once the old names are gone, this file no longer compiles until it points at the new ones. So my job here is to switch every reference and leave the behaviour alone.

I could inline each lambda body straight into its wrapper and drop the singleton values entirely. The code argues against that. The settings object's own doc comment says each value is held once so every caller shares the same lambda, and other screens reference these objects directly, for example `leadingIcon = TeamMemberDetailScreenSingletons.blockIcon`. Keeping the objects and only renaming keeps that sharing and keeps the change mechanical. I also keep the wrapper functions and their names as they are, because the screens probably call them by those names.

There are a few details to get right. The `RowScope` values are extension function types, so the wrappers must keep invoking them with `this` as the receiver argument, as in `saveCodeLabel(this)`. The non-receiver ones stay zero-argument calls. `TeamScreenHeader` takes its back icon from `TeamMemberDetailScreenSingletons`, not from `TeamMembersScreenSingletons`, which also gets a `backIcon`. The two look alike, but the detail one is tinted onSurface according to its comment. So I keep the header pointing at the same object and rename only the member. Everything stays `internal`, so visibility doesn't change.

Other files need the same treatment. The member detail screen calls `moreIcon`, `blockIcon`, `reportLabel` and the remove/block dialog values. The members screen calls `backIcon`, `inviteButtonContent` and `addButtonContent`. Any other direct use of a `lambda$` name across the team screens has to be updated too. I still need to search the project for remaining backticked `lambda$` references and make sure none are left, especially the final leave dialog text value, which I expect but should confirm.

For testing, the first gate is that everything compiles, since a missed reference fails loudly. Beyond that, a Compose UI test on the settings screen should pin down that the texts still appear unchanged: "Save code", "Cancel", "Edit code", "Generate new", "Delete team?", "Leave team?", "Leave" and "Delete". It should also check that the leave icon still exposes the "Leave team" content description and that the header back button still exposes "Back". Those checks would catch any value accidentally wired to the wrong name.